The leave API interface declares its endpoints with annotation and return-type names that are unclear: `@o.x.e_2`, `@o.x.o_2`, `@o.x.c_2`, `@o.x.i_2`, `@o.x.s`, `@o.x.a` and `h.a.p`. A reader cannot tell from them that these are HTTP method, header, form-field, path and body bindings. The interface probably does not line up with the HTTP and reactive libraries the app depends on. The same problem runs through the other API interfaces. The interfaces should be written in terms of the real Retrofit and RxJava names, so the request contracts can be read and maintained. Every endpoint path, header name, field key and parameter must stay exactly as it is.

Today `LeaveApi` declares four calls. `getLeaveTypeDetail` posts to "Leave/LeaveTypeDetail" with an AccessToken header and five string fields. `getLeaveExpiryInfo` posts "leaveId" and "withinExpiryDays" as ints. `getLeaveInfoDetail` puts the year in the "{year}" path segment and sends "IsFromApplyLeave" as a field. `applyLeave` sends a whole `HashMap<String, String>` as the body. The intent is readable from the string arguments and the doc comments, but not from the names around them. Those names are opaque identifiers in packages `o.x` and `h.a`, and each method returns `h.a.p<ApiResponse>`.

I infer each name from how it is used. `e_2` always precedes methods that carry `c_2` parameters, so it is the form-encoding marker and `c_2` is the form field. `o_2` carries the relative URL, so it is POST. `i_2` carries "AccessToken", so it is Header. `s` names the "{year}" placeholder, so it is Path. `a` marks the map described as "serialised as the request body", so it is Body. `h.a.p` is the reactive stream type, which I take to be RxJava's `io.reactivex.Observable`. The sibling interfaces follow the same pattern and confirm it. `f_2` appears on GET-style calls such as "Leave/details", `k_2` carries "Content-Type: application/json" and so is Headers, and `x` sits on a bare URL parameter and so is Url. I spell the annotations fully qualified, as `retrofit2.http.*`, instead of adding imports. That keeps each annotation a one-for-one swap in place and the file's import block untouched.

One edge case needs care. `applyLeave` has no form-encoding annotation and must stay that way, because Retrofit rejects a method that combines `@FormUrlEncoded` with `@Body`. `getLeaveInfoDetail` mixes `@Path` and `@Field` under form encoding, which Retrofit allows. The int and boolean field types stay as they are; Retrofit probably converts them to strings through its default converter. The same mapping has to be applied to `LeaveCalendarApi`, `LeaveWorkflowApi`, `ProfileImageApi`, `AuthApi` and `UserApi`. The build dependencies for Retrofit and RxJava 2 still need a look, as do callers that subscribe to these observables.

A test should build a Retrofit instance against a mock server and call each `LeaveApi` method. It should pin the HTTP method, the exact relative path including the substituted year, the AccessToken header value, and the form body keys and values. It should also confirm that `applyLeave` goes through the body converter rather than form encoding. Creating the service proxy and invoking every method also proves that Retrofit accepts each annotation combination.